The media list component crashes when the list request succeeds but the response has no `data`, or `data` has no `pageRecords`. It should treat that case like an empty result and leave the current list unchanged, as it already does for empty or failed responses.

Both response callbacks in Component66Holder check `bean!=null && bean.isSuccess && bean.data.pageRecords.size>0` before rebuilding the ArticleItem list. `bean.data` and `pageRecords` are probably platform types from the bean classes, so Kotlin does not force a null check. When the server returns success with a missing `data` or `pageRecords`, the `.size` call throws a NullPointerException. The existing comment already says an empty or failed response should leave the list alone, so a missing payload should behave the same way.

I'll change the condition in both callbacks to `(bean.data?.pageRecords?.size ?: 0)>0`, so a null at either level counts as zero records. The `forEach` inside the branch only runs once the guard has passed, so it can stay as it is. I'm not wrapping the callbacks in a try/catch, because that would also hide real failures. Tests should cover success with null `data`, success with null `pageRecords`, and success with an empty list. In all three the list must stay unchanged and nothing should crash, while a non-empty result still replaces the list.